Java unit tests that call Kotlin suspend functions all repeat the same verbose blocking boilerplate, passing an empty coroutine context into the coroutine builders. This clutters every test helper. Tests should drive suspend code through one short, shared blocking call so they stay readable and consistent.

Today the helper `chart` in PieChartItemMapperTest calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda taking `(scope, continuation)` and forwarding the continuation to `mapper.fromBodyMetrics`. The same two-argument incantation appears in many other Java tests, including the scanner, diary, measurement, search, graph and cleaner tests. Each of those files imports `EmptyCoroutineContext` and `BuildersKt` only for this purpose. The repetition exists because Java cannot call suspend functions directly, so each file builds the bridge itself.

I plan to call a shared static `await` helper in `velrato.android.Coroutines` that takes the same `Function2<CoroutineScope, Continuation, Object>` block and runs it blocking. Each test then needs one static import and a one-line call. That is why I prefer it over a per-file private wrapper. Behaviour should be identical, and the unchecked cast to `List<PieChartItem>` stays. The existing assertions are what should confirm that the mapper output is unchanged.